The menu adapter builds its title text style with `TextAppearance2`, a temporary duplicate of the list text-appearance type. The codebase is settling on a single text-appearance type under the name `TextAppearance`. The menu adapter needs to use that name so the duplicate can go away without breaking this screen.

`MenuAdapter` builds its `titleDelegate`, a `TextItemAdapter.StringResourceAdapter`, with a `TextAppearance2` whose padding arguments use `DimenIds.marginMedium.ref` and `0.px`. Other adapters, such as the homepage `LocalTitleAdapter`, now import `cz.pridador.base.widget.list.TextAppearance`. The project is probably consolidating on one type, so this file has to follow. Otherwise it stops compiling once the numbered variant is gone. It would also keep a second styling type alive for no reason.

The fix is to swap the import and the constructor call and leave the arguments as they are. This assumes `TextAppearance` takes the same parameters in the same order as `TextAppearance2`. I still need to check that against the widget package, along with any defaults past the arguments visible here. I also need to find any other users of `TextAppearance2` in the project. A test or screenshot of the menu should show the title padding and style unchanged.